The WebSocket module still builds its connection settings with the old options type. The adapter's connect contract now takes the websocket-package event data type that carries the header object and protocol array. The module must build the type the adapter now accepts so that connecting keeps working with the same header and protocol inputs.

Right now connectWebSocket in WebSocketModule creates a WebSocketAdapter, wraps the JS-supplied header and protocols with WebSocketOptions.build, and passes the result to connect. The adapter's connect signature and its options field are moving to WebSocketEventData. It reads headers and protocols back through getJsonObject and getJsonArray. So the module's call no longer matches, and the WebSocketOptions import becomes dead. I replace the construction with WebSocketEventData.create(header, protocols) and drop the stale import. I keep the local name options so the connect call itself is unchanged. I probably also need to add an import for the new type here unless it already resolves.

The adapter comment says options must not be null inside its try block. So create has to return an instance even when header or protocols are null, and that needs a check. A test should connect with a valid URL and confirm the given headers and subprotocols reach the built request. It should also connect with null header and protocols and confirm there is no crash. An invalid URL should still be reported as "invalid url" through the callback.